When a client edits their profile, any change to the email address is lost. The name, phone, gender and other fields are saved on confirm, but the stored email stays the old one. Editing the profile should update the client's email.

The presenter builds an ExtendedProfile from userEdit with fields like genderIndex, hideCellphone, phone, referrerId and birthDate. ParseClient then copies those onto the client object. ExtendedProfile has no email field, so whatever is typed into emailInput never reaches the client. The fix is to add a nullable email to ExtendedProfile, fill it from userEdit.email in ProfilePresenter, and set c.email in ParseClient next to the other field copies. I could write the email in a separate save call, but that would split one profile edit into two writes. Blank input is an edge case: I store it as null instead of an empty string, which matches how the record probably treats a missing email.

The existing profile-edit test is the place to cover this. The signed-in client should start with a different email, and the test should type a new one along with the name change. Once the name round-trip has finished, it should assert that client.email holds the new address.